When the map location lookup fails, the home screen should not treat the failure as a real place. It should keep showing the "定位中..." placeholder in the top-left label and hold no location, so nothing later relies on a location that was never found.

The location callback in HomeFragment probably takes any result it gets as a fix. A failed lookup then replaces the "定位中..." text in tv_left with an empty or bogus city. It may also store that result as the user's location, where other features could pick it up. The fix is to check the result's error state in the callback and return early on failure. That leaves the label and the stored location alone. Blanking the label or storing a zero coordinate would still look like a place.

Nearby tests inject a fix through the amap.location.latitude and longitude system properties and clear them in a finally block. With no properties set, the lookup should fail. So the new test opens the feed as token-1, takes its parent HomeFragment, and asserts two things: the label still reads "定位中...", and getLocation returns null.